The bank pay reload flow's screens cannot be driven by the shared view model. The confirm screen cannot run the reload that was registered, show a spinner meanwhile, move on to the completion screen, or open the resetting screen when the bank asks for registration again. The branch selection cannot load and show a chosen bank's branches, and the account confirmation cannot start registration. The view model should offer these so the confirm, branch and registration screens work end to end and report failures as errors.

The view model already holds the pieces the screens need. `balance` holds the pre-registered reload info. There are `busyEvent`, `validationEvent`, `errorMutable` and `branchesMutable`, plus the repository. The step coroutines live in app.bankpay.reload: `reloadCoroutine` and `requestRegisterCoroutine`. What is missing is the set of entry points the fragments call. I want to keep the work in those existing step coroutines and add thin wrappers here, rather than moving reload logic into the fragments.

For confirming the reload, I read `balance.value`. If it is empty, I throw a ProgramBugException, because reaching the confirm screen without a registration is a programming error and not a user error. I set an in-progress LiveData to true and launch on Main. There I run `reloadCoroutine` with the balance id, then clear in-progress. I raise `validationEvent` only when `busyEvent` is true afterwards, so I still need to check what `reloadCoroutine` leaves in `busyEvent`. I also add a one-shot event for "registration must be redone". Nothing in this wrapper sets it, so the step code probably does, and that needs a look. Registration is a simple Main launch of `requestRegisterCoroutine`.

For branches, a suspend function runs the repository's `bankBranchList` for the bank's code through `execWithResult`, with a label for the branch list lookup. On success it stores the list on the `Bank` and posts it to `branchesMutable`. On failure it posts the error. The displayed branches are exposed as `displayedBranches`, which returns `bankBranches`, which probably derives from `branchesMutable`; that needs checking. Tests should pin down a few things: the exception when no balance exists, in-progress going true and then false, and completion firing only as described. For branches, they should check that success fills both the bank and the LiveData, and that a failure reaches the error LiveData.